The firmware upgrade parser is hard to read and maintain. Both start overloads hard-code the MTU request as a bare 163. The file-path overload calls its argument "url" even though it takes a file path. Local names like data2, byte_1/byte_2/byte_3 and x say nothing, and the reply-header check carries a redundant byte cast. Please tidy this code, and the matching spots in the command tool and the core's write helper, so each value and name says what it is. Upgrade behaviour must not change: same MTU request, same packets, same reply handling.

Today both start overloads in MrdPushParse call core.chanceMtu(163) with a bare number. That value is an MTU size the core is responsible for, so it belongs with the core as a named value, not repeated in two places in the parser. The file-path overload also calls its parameter url, and its javadoc says the same, even though the method comment describes starting the upgrade from a file path. Someone reading the signature could reasonably try passing a URL, so I want to rename it to filePath, fix the javadoc and update the tool.init call to match.

I'll point both start overloads at a single MTU constant on the core instead of keeping a local constant in the parser. I have to confirm that core.MTU_MAX holds 163, or whatever value the device actually expects. Otherwise this tidy-up quietly changes the negotiated MTU, and with it how many bytes go out per write. The comments near the packet loop assume frame and write sizes, so they should stay consistent with whatever the constant holds.

In the reply handler, (byte) data[0] == (byte) 0xC1 casts something that is probably already a byte array element. Dropping the left cast leaves the comparison the same as long as data is a byte[], and I'll check that before relying on it. The rest is renaming. data2 in the 0x81 branch becomes packet, since it is the framed packet from tool.getData, and it feeds both the single-frame send and the per-byte list used for batching. byteArrayMerger's parameters become first, second and merged, and the copy order stays the same. In MrdCmdTool, x becomes blockIndex and bbuff1 becomes block, while the offset math, the short last block and the checksum loop stay as they are. In MrdPushCore's write helper, mBluetoothGattService becomes gattService and the throwaway boolean is replaced by returning writeCharacteristic directly. Callers of start that pass arguments positionally are not affected by the parameter rename.

Because nothing should change in behaviour, tests should pin down what goes over the wire. Both start overloads should request the same MTU value as before. Feeding a 0xC1 0x80 reply should still trigger the start packet, and a non-0xC1 first byte should still be ignored. For a given firmware buffer, the framed bytes from the 0x81 branch should stay the same for both PACKAGE_INTERVAL == 1 and the batched path. That includes the offset bytes for block 3 (00 00 30 00), the short final block and the checksum. byteArrayMerger should still return first followed by second.